The plane shape binder interface is hard to follow. In the Proxy, every method calls its two parcels parcel2 and parcel1. Nothing in those names says which one carries the outgoing request and which one receives the reply, so a reader has to trace each transact call to work it out. The Stub's getNormal case and the Proxy both name the returned normal vector3. This should read like the sibling shape and physics-world interfaces, which are moving to descriptive names. The goal is that anyone checking the parcel protocol can audit it at a glance, with no change in behaviour.

Today each Proxy method in this interface (getNormal, getOffset, setNormal, setOffset) obtains two Parcels named parcel2 and parcel1. It writes the interface token, the cPtr and any arguments into parcel2, passes parcel2 then parcel1 to remote.transact, reads the exception header and result from parcel1, and recycles both in a finally block. In the Stub, case 3 calls getNormal(data.readLong()) into a local named vector3. It writes a presence flag of 1 followed by the parcelable, or 0 when the result is null. The Proxy's getNormal also uses vector3 for the value it rebuilds.

The names are the whole problem. The digit suffixes are inverted relative to the transact argument order, so parcel2 is the request and parcel1 is the reply. That is exactly the kind of thing that causes a misread when someone checks write/read ordering against the Stub. The Stub side already uses data and reply as its onTransact parameters. Using the same two names in the Proxy makes both halves of the protocol line up. Renaming vector3 to normal matches the setter's parameter and the method it comes from.

I considered going further, for example pulling the repeated obtain/token/transact/recycle sequence into a helper, or changing the default-impl fallback. I'm not doing either. The other interfaces being touched alongside this one only rename parameters and locals, and keeping this file to pure renames keeps it reviewable and behaviour-identical. Restructuring the Proxy would also make it diverge from the standard binder-interface shape the rest of these files follow.

The thing to be careful about is that every reference moves consistently. The transact argument order must stay data then reply. The finally blocks keep their existing order of recycling the reply parcel first and the request parcel second. The getNormal fallback must still call getDefaultImpl().getNormal(cPtr) when transact returns false and a default implementation exists. The presence-flag handling stays untouched: a nonzero int leads to Vector3.CREATOR.createFromParcel, and otherwise null. setNormal still writes 1 and the parcelable with flags 0, or writes 0 for a null normal. Transaction codes 1 through 4 must not shift. One minor risk is that the Stub's onTransact already has a parameter named data. The new Proxy locals live in a different class and method, so there is no shadowing, but I'll make sure none of the Stub locals are renamed to collide.

Nothing outside this file should need to change, since the locals are private to their methods and no public signature changes here. The sibling interfaces (capsule shape, physics world, scene) are getting similar naming cleanups in parallel. Those are independent edits rather than dependencies of this one.

A test should pin down the round trip through a real Stub and Proxy pair. getNormal should return an equal Vector3 when the implementation returns one and null when it returns null. setNormal should deliver both a non-null and a null normal intact. setOffset and getOffset should carry the float unchanged. A remote exception thrown in the Stub should surface from the Proxy via readException. Ideally there is also a case where transact reports unhandled and a default implementation is installed, so the fallback path is exercised too. If these pass unchanged before and after, the rename is proven behaviour-neutral.